The chart code uses terse or misleading local names: `c`, `p1`, `p2`, a variable called `depth` that holds the end item, `yEnd` that holds an x coordinate, and the misspelling `padingRect`. These make the drawing logic hard to follow and easy to misread. Rename them so each name says what the value is. Drawing behaviour should not change.

In the label loop of DiveChartContainer, each item's ChartPosition is held in a variable named `c`. It is passed to `dataToPixel` and later used for the fallback label through `formatTime(c.getY(), ...)`. Calling it `position` reads better. The marker layer is worse. `yEnd` takes `p2.x` and is passed as drawMark's third argument, which the nearby comment says BarLayer uses as the right edge of the bar. So it is an x value, yet the name says y. The variable `depth` is really the data point at `end`. In the slider handle and shade layers, `p2` is the cursor's pixel point, and `padingRect` is misspelled.

I am only renaming. The values, call order and null checks stay exactly as they are, and I am not changing drawMark's signature. Renames inside methods cannot change behaviour, so no test result should move. What matters is that the project still compiles and the charts render the same as before. Any remaining short names in the other files still need a look.